Player_Activity opens its "DeviceId" and "UserPref" preference files with a bare literal 0 as the mode argument, which hides the intent. These calls should name the private access mode explicitly, consistent with the same cleanup elsewhere in the app, and behaviour should not change.

Player_Activity calls getSharedPreferences with a literal 0 in two places. One is in onCreate, where it loads "DeviceId" into device_id_prefs. The other is in the playlist creation path, where it reads "Tid" from "UserPref" with a "0" fallback before the getPlaylistUID request. MODE_PRIVATE is the constant whose value is 0, so swapping it in changes only readability. The same files open with the same mode, and the "0" defaults stay as they are. Favorite_Feeds_Activity and MyGcmListenerService get the same replacement, so the codebase stays uniform.

I keep this to a mechanical substitution. I don't pull the preference names into shared constants or wrap them in a helper, because that would widen the change beyond clarifying intent. Since Player_Activity extends Activity, MODE_PRIVATE resolves through Context without any import. There is no behaviour to test beyond checking that device_id_prefs still returns the stored "deviceid" and that user_id still falls back to "0" when "Tid" is absent. A grep for other literal-0 getSharedPreferences calls is still worth doing.